The main menu picture's reset clears its children and nulls every cell slot, but it leaves mode and mode2 at whatever the previous layout set. A stale mode can leak into the next layout. Reset should clear these fields too, returning them to 0 until a prepare call sets them again.

Right now the reset path in MainMenuPicture calls clearChildren() and then nulls the top, small_top and bottom slots. That way addCells() and redrawCells() see only the cells the next prepare call makes. The comment says outright that mode and mode2 are left as they are. So after a reset the object is half-cleared: no cells, but a mode from the earlier layout. Any code that reads mode or mode2 before the next prepare call sets them probably acts on the old layout. I still need to check which readers do that.

The fix is to set mode and mode2 to 0 in the same spot as the slot nulling, and to update the comment to say so. I keep it in this method instead of making each prepare call clear the fields first. This method is already the one place where state is dropped, so keeping all of the reset here makes sense. I assume 0 is the "no layout yet" value. I should check that no reader treats 0 as a real mode that draws something. A test should run a prepare, then a reset, and then check that mode and mode2 are both 0 and that every slot is null.